Saving and loading the remembered input parameters can leave file streams open when serialization fails partway, because the close calls are skipped once an exception is thrown. Separately, resolving the directory of a file given by a relative path with no directory part can fail with a null parent. Streams should always be closed, and directory resolution should work for bare relative file names.

Right now storeToDisc and the load method open a FileOutputStream or FileInputStream, wrap it in an object stream, and call close on both only after writeObject or readObject returns. If the write or read throws, for example because a class is not serializable, the data is corrupt, or the cast fails, the outer catch (Exception ignore) swallows the error and the streams are never closed. I want try-with-resources around the two streams, nested inside the existing try, so the catch-and-ignore behaviour stays the same: errors are still ignored on store, and a fresh InputParametersRecoverer is still returned on load. The streams close in reverse order even on failure. I leave the odd double cast as it is, since it does no harm.

The directory helper calls file.getParentFile() when the path is a regular file. For a relative name like "foo.txt", getParentFile returns null, and then getAbsolutePath throws a NullPointerException. Calling getAbsoluteFile first makes the parent the working directory. I keep the isDirectory branch unchanged. A test should check that a bare relative file name resolves to the absolute current directory, and that loading from a corrupt file gives a default instance without leaking handles.